On a German-language phone, the two tabs above the trip results should read "Listenansicht" and "Balkenansicht" rather than anything in another language. Each label should appear whole on screen, not clipped at the right edge or shortened with an ellipsis. German words are long, so on a typical phone width this is easy to break without noticing.

The trip page tests already plan a Westend to Nordfriedhof trip through the `plan()` helper. Another test checks that the bar view sits inside the decor view's height, but nothing checks the results' tab bar under a German locale. The labels "Listenansicht" and "Balkenansicht" are long enough that a fixed tab width or a long text could push one past the screen edge or get ellipsized. I want to pin that down with a Robolectric test that uses the qualifier "de-rDE-w411dp-h891dp", so the locale and a realistic phone width are both fixed.

The test takes the first child of the `panel_tab_bar` TabLayout, which is the strip holding the tabs. It asserts that the concatenated text is exactly "Listenansicht\nBalkenansicht\n", reusing the existing `text()` helper. Then, for each tab, it takes the tab view's child at index 1 as the label TextView, which is probably where TabLayout puts its text. It checks that the label is shown, has a nonzero width, and ends within the decor view's width. It also checks that the layout's ellipsis count on the last line is zero, so a label that fits only because it was truncated still fails. If the assertions fail, the German strings or the tab sizing probably need a look, but only this test file changes.